The web-page activities for password recovery and H5 registration track whether the loading indicator is already showing with fields named `loadFailed` and `isRegistering`. Those names describe something else, so the show-once-per-load logic is easy to misread or break. Both should say what they track.

In the forgot-password chrome client, `onProgressChanged` shows the progress view when progress is below 100 and `loadFailed` is false, then sets `loadFailed` to true so later ticks skip it. At 100 it hides the view. The click listener for reloading clears the flag before calling `loadUrl`. The H5 register pair does the same with `isRegistering`. In neither case does the flag record a failure or a registration. It only records that the progress view is up for the current load. I want one plain name, `progressShown`, in both activities, so the two copies visibly match.

This is a pure rename, and behaviour should not change. Each activity's field declaration, its chrome client (the lock, the check and the assignment), its reload listener and the comments that mention the old name all have to change together. I still need to search the project for any other reader of `loadFailed` or `isRegistering`. A test should pin down that progress shows once per load, hides at 100, and shows again after a reload click.